The test bank server has two separate card desks: one serves card blocking and one serves the cards tab. A card blocked through the card-management flow therefore never shows as blocked on the home page's cards tab. The tab's data comes from the other desk, which knows nothing of the block. Merge these into one desk so both flows see the same cards. The card-block job test should then go on to prove end to end that, after blocking DC0001, the cards tab offers only the replacement for it.

Right now ProgramStart registers a CardDesk holding DC0001 as a plain debit card for the blocking flow. It separately registers a CardsDesk, folded over the accounts, with its own debitCard "DC0001" for the homepage cards tab, ceilings and card requests. The block sets status "B" and blockReason "FU01" on CardDesk's DC0001, but CarteFragment reads from CardsDesk. So the state never meets.

I'll fold everything into CardDesk. It gets the accounts, a nexiDebitCard "ND0001" carrying the limits and utilization figures, and the existing DC0001 debit card. CardsDesk disappears. DC0001 can't play both roles, so the Nexi card gets its own id. CardCeilingsJobTest has to move its bancomatUtilization and limitsDebitCard paths, and its ceilings lookup, to ND0001. CardRequestJobTest only switches to CardDesk and CardDesk.Request. Because I'm only checking CardDesk from the other tests, whether it already answers every request CardsDesk did still needs a careful look.

The test needs to pin the cross-flow effect after the existing block assertions. It logs in again, opens navigation_carte until the fragment is a CarteFragment, and scrolls the "recycler" carousel to position 1, since DC0001's page comes after the Nexi card's. It waits for the creditCardReplacement/prepare GET on DC0001 to return 200. Then it asserts there are no uncaught throwables and that the described screen contains cards_substitute_card. The page might render before the call finishes, so waiting on the call, not a fixed delay, is what makes this reliable.